The form setup code in class asli builds each handler's and each global's symbol name by string concatenation twice: once for the symbol and once for the method lookup. That duplication invites the two drifting apart. The name should be built once per entry so both uses always agree.

In the HANDLERS loop, I see w[i + 1] + "$" + w[i + 2] written out twice: once for Symbol.valueOf and once as the second argument to method. The GLOBALS loop does the same with "g$" + w[i + 1]. If someone later edits one copy of the concatenation and not the other, the symbol registered in the form environment or global vars would no longer match the method it points to. Nothing would flag it at the call site. I'll compute the name once into a local String and use it for both calls. The globals loop currently has no braces, so it needs them to hold the local.

I'm not changing any behaviour. The strings stay the same, and so do addToEvents, the order of calls and the step sizes. A useful check is that, after setup, every registered handler and global symbol still resolves to the method with the identical name. It should give the same results as before.